The QR list detail pager still relies on the older `components` helpers for its empty state and its snap fling. The timeline pager is moving to the shared post placeholder and the shared pager snap fling, so the two vertical post pagers should behave and look the same. When there are no posts, the QR list should show the same empty placeholder as the timeline. Paging should snap the same way. Post events from each page should still reach the QR list detail view model.

QrListPager handles two cases. With no items, it centres `EmptyContent()` in a Box. Otherwise it builds a VerticalPager that uses `rememberSnapFlingBehavior(pagerState)` from `components` and keys pages by index. Each page is rendered through PostView, which gets `QrListDetailPostEventHandler(viewModel)` as its `onPostEvent`. The timeline pager is switching its own placeholder and fling to `PostPlaceholdersKt.EmptyPostPlaceholder` and `PagerFlingKt.rememberSnapFlingBehavior`. If the QR list keeps the `components` versions, it will drift from the timeline, and it will hold on to helpers the rest of the screen code is moving away from.

I will use the same calls the timeline pager uses, in the same form. These are called through their Kt holder classes, and the composer and defaults mask are passed explicitly. The composer comes from `currentComposer`, which needs a new import, wrapped by `p0.h_2.of(...)`. I'm not sure what that wrapper does, so I will copy it exactly as the timeline file has it rather than invent a different form. A local thin wrapper would hide that, but it would be a third variant of the same helper, so I won't add one.

PostView needs `onPostEvent` as a `(PostEvent) -> Unit`, so I will cast `QrListDetailPostEventHandler(viewModel)` to that type, as the timeline does with its handler. That cast deserves a look: if the handler is not actually a function of that type, it will fail when the pager composes. The existing `PostEvent` import already covers it.

Index keys, item spacing, content padding, the `isPlaying` predicate and scroll-enabled wiring stay as they are. A test should check three things. An empty state renders the shared placeholder. Flinging the pager lands on a single page. A post event raised from a page reaches the QR list detail view model.